The native ad page ignores the transition setting passed in its intent extras. The enter transition runs before those extras are read, so it always sees the default values and the shared-element animation never behaves as the caller asked. When the page is recreated, its content should still appear through the transition. The page should honour the caller's transition choice on first open and on recreation.

In onCreate, initView runs right after setContentView, before createAdapter and before the extras are read. The existing comment already admits the problem: the enter transition that initView starts reads useTransitionAnimation and savedInstanceState, and both are still at their defaults at that point. So useTransitionAnimation is always false when the transition starts, no matter what "extra_data_prelollipop_animation" says. savedInstanceState is assigned only after createAdapter, so it is also null when initView runs.

I'll move initView to after the extras block, so it sees the real useTransitionAnimation, and keep createAdapter first, because setupRecyclerView attaches the adapter either at the transition end or directly from initView. I'll assign this.savedInstanceState only after initView. That keeps it null during the transition, so a recreated page replays the transition and its end inflates the content. I'll rewrite the comments to match.

One edge case needs a look: without extras, super.finish() runs and initView still follows it, which probably is harmless. A test should check that the extra turns the transition on, and that recreation still shows the content.